On the achievement assignment detail screen, two things go wrong for non-CaiFu users. The percent shown while typing a target uses the finished amount passed in when the screen opened, not the fresh value just fetched from the server, so it can disagree with the finished figure on screen. Also, once an assignment has been sent, a later successful finished-amount reply is mistaken for the assignment reply, and the screen toasts "分配成功" and closes unexpectedly. The percent should follow the latest server value, and only a genuine assignment reply should close the screen.

Right now initResultData branches on TAG. When TAG is 1 it treats any successful result as the assignment reply, toasts "分配成功" and finishes. Otherwise it fills tv_wancheng from result.finishedAchievement, showing "0" when that is empty. Nothing ever sets TAG back to 0, so once an assignment is sent, the finished-achievement query that onStart issues for non-CaiFu clients can come back with TAG still 1 and close the screen. The fix is to set TAG to 0 in onStart next to map.clear(), just before that query's parameters are built. I'm putting the reset at the point where the request is sent rather than after handling a reply, because the request being sent is what decides how its reply should be read. TAG stays 1 from the assignment request until onStart sends the finished-achievement query again, and I'll update the comment to say so.

The second issue is that afterTextChanged computes the percent from achievement.finishedAchievement, which only ever holds the value from the intent. In the non-assignment branch I'll copy result.finishedAchievement into achievement.finishedAchievement before updating the text view. An empty value still counts as 0 in the percent, the same as before. A test should check two things: after a query reply the percent uses the server's number, and a query reply that arrives after an assignment does not close the screen.